When the equations data file fails to load or parse, the equations screen keeps showing the loading spinner indefinitely and the user gets no indication that something went wrong. On failure, the spinner should go away and the empty state should be shown instead.

Right now a worker thread calls JsonLoader.loadEquations on the data file under the app's files directory. On success it posts back to the handler to store the result. The comment above the load says it outright: any exception is only printed. That leaves progressBar shown and filter null, so afterTextChanged ignores whatever the user types and the screen looks stuck forever.

In the catch block, after e.printStackTrace(), I post a Runnable through the same handler the success path uses, so the UI work runs on the main thread. It hides progressBar and makes emptyView visible. The fragment may be detached by the time the Runnable runs, so I check isAdded() first and return early, the same kind of guard the success path probably has. filter stays null on purpose, so typing still does nothing, and the comment changes to describe the new behaviour. A test should feed a malformed or missing data file and check that the spinner is hidden and the empty view is visible.